The script-generation tool has several misspelled or misleading identifiers that make the code harder to read and search. In CreateUpdatedScripts, the two instance fields that hold the configurable base script names are named like constants even though they are reassigned from configuration. The method that reads the VersionSql directory is misspelled. Related helpers elsewhere in the tool have similar typos or unclear names. Names should be correct and conventional, with no change in behaviour.

In CreateUpdatedScripts, BASE_NAME_ZH and BASE_NAME_EN look like static finals. They are actually mutable instance fields with defaults "base(3.9.0R4)" and "base_en(3.7.8)". The base-config parsing overwrites them for the "zh" and "en" entries, and getBaseFileName reads them by Locale. I am renaming them to camelCase, baseNameZh and baseNameEn, so they stop suggesting immutability. I am leaving DB_SCRIPT_PATH alone because it really is a public static final constant. getVersinSQL, which gathers the files under VersionSql (skipping CVS entries and ".bak" files, and returning nothing when the directory is missing), becomes getVersionSqlFiles. Its only call is on the isFirstVersion path, and I update that call too. Everything here is private, so the class itself has no outside callers to chase.

The same cleanup is going through sibling classes. getThirdInt in VersionCode becomes getPartInt, because it also parses the fourth part. getVesionKey and getVerionInfos in SpecialExplainUtils are typos. getCommonAndSpecaliVersionExplain is public, so its caller in CreateUpdatedScriptsFrame has to change in the same pass. I'd still grep for any other references. Nothing here changes logic, so there are no new edge cases. A test only needs to confirm that the build compiles and that behaviour is unchanged. Useful checks are that getBaseFileName returns the configured names for both locales and that the first generated version still begins with the VersionSql contents.